Our DTO classes import Moshi's Json annotation under misleading aliases such as JsonName. Some files even alias Gson's SerializedName as JsonName and Moshi's Json as SubscribeButtonOneListener. Readers cannot tell which library maps each field. Use the plain annotation names so the mappings read clearly.

In VideoLessonModel, each property is annotated through an import alias, JsonName, that points to Moshi's Json. Behaviour is correct, since the annotation still carries name = "vlessons", "lessons", "purl", "buy" and "desc". The alias is the whole problem. Elsewhere, in AccessTime and Badge, the same alias JsonName means Gson's SerializedName, and Moshi's Json is imported as SubscribeButtonOneListener. So one name stands for two libraries depending on the file, and one name suggests a click listener. That is confusing and easy to get wrong when adding a field.

I will drop the alias and import com.squareup.moshi.Json directly, then annotate with @Json(name = ...) and keep every key string exactly as it is. Renaming the alias to something clearer would still hide which annotation is in use, so plain imports are better. Changing the keys would break parsing. The sibling DTOs need the same edit. Files that use both annotations will import SerializedName and Json by their real names. A deserialization test on VideoLessonModel should confirm that "purl" still fills paymentUrl and "desc" still fills mockDescriptionText.